The three draugr tomb blocks (the wall tomb, the floor tomb and the fake tomb) have no usable item form. They can't be held, shown in inventories or placed from an item the way other blocks can. They should each have a block item that draws with its tomb's animated model in hand and in menus. Without one, players and creative users can't get or place the tombs.

The items registry today holds only plain items made by the `register` helper, plus the helmet-style item that overrides its equipment slot. None of the three tomb blocks in `IxnoFenModBlocks` has a matching item. A plain `BlockItem` would let them be placed, but it would render as an ordinary block model. These tombs are GeckoLib models, so the item needs a GeckoLib item renderer supplied through `initializeClient`. I'll add one display item class that extends `BlockItem` and implements `GeoItem`. It exposes a protected `createRenderer` hook, and the floor and fake variants override only that hook instead of repeating the client-extension code.

Each registry entry reuses its block's registry path via `getId().getPath()`, so the item ids always match the blocks without retyping the strings. The suppliers call `.get()` on the block `RegistryObject`s, which should be safe because Forge registers blocks before items. Registering the tombs' block-entity renderers alongside the entity renderers probably has to happen at the same time, so that placed tombs draw too. One edge case is that `createRenderer` runs during the item's construction, before subclass fields are set. Overrides therefore must not rely on their own instance state. A test should check that each of the three items resolves to its own custom renderer and places its own block.